The adapter's field holding the dashboard menu items is named with a doubled prefix, mMDashboardMenuItems, which looks like a typo and breaks the usual "m" member naming used elsewhere. It should read as a normal member field so the code is easier to read and maintain. Behaviour must stay exactly the same.

HomeItemRecyclerViewAdapter stores the list passed to its constructor in a private final field called mMDashboardMenuItems. It reads that field in onBindViewHolder to get the item at a position and in getItemCount to return the size. The extra "M" is probably a slip from applying the member prefix twice, so the name reads oddly. The fix is to rename the field to mDashboardMenuItems and update every reference. Adding a getter or switching the field to plain items would be a larger style shift than this cleanup needs.

The field is private, so the rename stays inside this class. The callback field and the ViewHolder are untouched, and binding and counting work exactly as before. The list reference itself does not change and there is still no null check, so behaviour is identical. No new test is needed. A quick check is that existing adapter behaviour still passes: getItemCount matches the list size, and binding position n hands item n to the holder.